The checkout screen still extends the old presenter base class and imports the logger from its old package. The rest of the app is moving to the renamed base classes under app.base and to the logging package. Checkout has to follow so the project builds consistently.

CheckoutActivity extends BaseActivity<BillingPresenter>, imported from base, and pulls Logger from log. Other screens are being moved in the same sweep. MainActivity goes from BasePresenterActivity to PresenterActivity, StripePaymentActivity moves to AppActivity, and Logger calls switch to logging.Logger. That probably leaves the old names unavailable, so checkout would stop compiling. The fix is to point the class at app.base.PresenterActivity, which is the generic presenter base MainActivity uses. AppActivity is the non-generic base and would lose the BillingPresenter type parameter. I then update the Logger import. CheckoutItem still comes from base and stays as it is.

I still need to check that the overrides in CheckoutActivity exist on PresenterActivity with the same signatures. Those include createPresenter and whatever BillingPresenter now takes, since its constructor uses ApiClient instead of BruceApi. A build plus opening the checkout screen should confirm that the presenter attaches and that purchases still go through.